The login screen signs in with a phone number and an SMS verification code, but its static accessors still describe an account/password form. "Account input", "password input" and "register text" actually hold the phone field, the code field and the send-code button. The error-dialog helper also shows ordinary prompts, and the listener on the "forget" text is named for a role it may not have. Helper classes read badly and invite misuse. The accessor and listener names should describe what each element really does, with no change in behaviour.

WeShopLoginView keeps its widgets in fields named accountInput, passwordInput, registerText and forgetText. It hands them to the unnamed helper listeners through static getters that copy those field names. The constructor attaches LoginSendCodeClickListener to registerText, so that "register" text is really the send-code button. The two inputs are then the phone and the code, not an account and a password. showErrorDialog just builds a prompt AlertDialog with one OK button wired to EmptyDialogClickListener. Nothing in it is specific to errors, and it probably also reports things like a sent code. The click listener on forgetText is named ForgetClickListener, but it is unclear that it handles a forgotten password at all.

I plan to rename the public accessors to getPhoneEdit, getCodeEdit, getSendCodeButton and showMessage, and to use LoginClickListener3 for forgetText. I will leave the private fields alone for now. Renaming the fields would touch the constructor's findViewById block and the getters for little gain. The getters are the surface that the other classes read, so that is where misleading names do harm. The handler and input-method getters keep their names. The comment about attaching listeners only after every findViewById, and the note that the dialog must be shown on the UI thread, both still apply.

Every caller of the old getter names has to move to the new ones, and so does every reference to ForgetClickListener. That includes the send-code listener, the clear-field listeners and whatever performs the login; I still need to search the project to be sure none remain. A test should confirm that the send-code click reads the phone field and updates the send-code button, and that the message dialog still appears with its single OK button. It should also check that tapping the forget text still fires its listener, so the behaviour stays exactly the same.